The app-open ad unit id lives in a shared static field called `AppConstants.valueT`. That name says nothing about what it holds, so anyone reading the ad-loading code has to trace it back to know it is the app-open ad unit id. Rename the field so its purpose is clear where it is used. Ad loading must behave exactly as it does now.

Right now `loadAppOpenAd` checks `AppConstants.valueT`. If the field is empty or null, it fills it from `R.string.appOpenAdUnitId`. It then passes the field to `AppOpenAd.load` together with the activity, the request and orientation 1. `loadBackupAd` reads the same field and passes it to `AppOpenAd.load` with the static `application`, but it never fills the field itself. So the backup path depends on the main path having run first. The logic is fine; the problem is that the name `valueT` is unclear, which makes this dependency between the two paths harder to see. I want to rename the field to `appOpenAdUnitId`, matching the string resource it is filled from.

This is a pure rename. The empty-or-null check, the fill-once behaviour, the catch of `IllegalArgumentException`, and the empty-value case in `loadBackupAd` all stay as they are. The field is declared in `AppConstants`, so that declaration has to change too. Any other readers or writers across the project probably exist, and I still need to search for them, or the build will break. A test would only need to confirm that the first load fills `AppConstants.appOpenAdUnitId` from the resource and that a later backup load uses the same value.